The libwh module's row, adapter and dialog classes still look up layouts, view ids and drawables through the R2 holder (R2.Layout2, R2.Id, R2.Drawable2). They also import helper classes from package paths the selnedor library appears to have reorganised, such as RecyclerBaseAdapter now living under recyclerview. The module needs to compile against the current library layout and resolve resources through the module's standard R class, so that wrong-question rows, preview grids, dialogs and adapters keep building and inflating correctly.

Right now WrongQuestionsRow imports RecyclerBaseAdapter from com.selnedor.android.library.recycler. Every resource reference in it goes through R2: R2.Layout2 for item_score_statics and row_consolidate_errors, and R2.Id for tvStatics, ivRight and rvAnswers. The sibling classes in this migration have the same pattern. ChinesePreviewGridRow, ListDialogBuilder, CommonTitleRow and FriendSearchAdapter all still use R2 and older library packages, such as base.BaseRow and adapter.RecyclerBaseAdapter. The library now exposes RecyclerBaseAdapter under recyclerview, and the module is moving to the regular generated R with its lowercase inner classes.

The fix is mechanical, and I want it consistent across files rather than adding a compatibility shim. In this file, the RecyclerBaseAdapter import moves to recyclerview, and every R2.X.name becomes R.x.name with identical resource names. The SpaceItemDecoration import stays under recycler and BaseRow stays under row, because in this file only the adapter import needs to move. I should still check that SpaceItemDecoration really remains in the recycler package.

Elsewhere, ListDialogBuilder's initViews override has to become onInitView to match BaseDialogFragment. Otherwise the @Override annotation makes it fail to compile, so I'll check other BaseDialogFragment subclasses too. ThemeResources moves to the cache package.

Logic stays untouched. The 1-based numbering in getView is unchanged.

A test or at least a build should pin down that the module compiles with no remaining R2 references. Each row should also inflate its layout and find non-null views for the listed ids.